The static inject methods in our hand-written injector classes are named after types that the fields no longer hold. For example, LoginActivityInjector.injectRemoteRepo sets pushRegistrar, NotificationServiceInjector.injectSettingsHelper sets readStatusApi, and TableInfoFragmentInjector.injectPaymentHelper sets deleteTablesUseCase. Anyone reading the DependencyGraph wiring is misled about which field gets which dependency, and that makes mistakes easy. The inject methods should be named after the field they assign, following the injectFieldName convention. All call sites in the graph should use those names and wire exactly the same values as before.

Right now each injector class exposes static methods like injectRequestManager, injectSettingsHelper, injectProductHelper or injectUnleashClient, and each one assigns a single instance field. The method names have drifted away from the fields. KvManagerApplicationInjector.injectRequestManager assigns notificationApi. KvManagerMessagingServiceInjector.injectSessionHelper assigns updateWidgetUseCase. GroupTableInfoFragmentInjector.injectOrderHelper, injectReportHelper and injectPrinterHelper assign activeGroupUserCase, deleteGroupTablesUseCase and createTableGroupUseCase. WidgetProviderInjector.injectDashboardRequestManager assigns requestManager. DependencyGraph calls these names, so reading the graph tells you nothing reliable about which field ends up holding what.

The cause is probably that fields and parameter types were renamed toward use cases and APIs while the method names kept their old helper-style names. The parameter names already match the fields. That gives me a mechanical rule: name each method "inject" plus the field name with its first letter capitalised. So featureClient becomes injectFeatureClient, tableOfGroupUserCase becomes injectTableOfGroupUserCase, and settingsPrefs becomes injectSettingsPrefs. Some field names contain "UserCase" where "UseCase" is probably meant, such as activeTableUserCase and activeGroupUserCase. I'm keeping the method name faithful to the field rather than fixing the spelling here. Renaming the fields would touch the activities and fragments themselves and is a separate change.

One alternative is to leave the injectors alone and add comments in DependencyGraph. That fixes nothing for other callers and goes stale again. Another is to rename the factory methods too, such as createSettingsHelper, createProductHelper and createRemoteRepo. Those are also misleading, but they are shared by several injection sites and their return types need checking first. I'm leaving them as they are and changing only the injector entry points, so the wiring stays exactly the same. Every call passes the same provider or factory result to the same field.

The risk is overloaded or clashing names within a single injector. Some names repeat across classes: injectRequestManager now exists on WidgetProviderInjector but was removed from KvManagerApplicationInjector. I need to make sure no class ends up with two methods of the same signature. SettingNotificationFragmentInjector keeps injectRequestManager and changes injectPreferences to injectSharedPreferences, which presumably matches its field. I still need to confirm that in that injector. DrawerBaseActivityInjector's injectUnleashClient becomes injectFeatureToggleClient. BaseActivityInjector.injectUnleashClient stays, and the drawer-based activity methods in the graph call both, which is fine because they are distinct fields. InvoicesActivityInjector.injectChatHelper, and the BaseActivityInjector calls other than injectUnleashClient, also keep their names.

Besides DependencyGraph and the injector classes, I need to search for any other callers of the old names, such as tests or debug graphs. Since these are static methods, anything I miss fails at compile time rather than at runtime. That is reassuring: a clean build confirms that no stale references remain. I also need to look at the injectors for SettingNotificationFragment, and any others I rename, to confirm the target field names.

For tests, the useful check is behavioural. Build the graph, inject each component touched here, and assert that each renamed field holds the value from the expected provider or factory. For example, LoginActivity.pushRegistrar should come from createRemoteRepo. NotificationService.readStatusApi should come from createSettingsHelper. TableInfoFragment.deleteTablesUseCase should come from createPaymentHelper. Also assert that singletons like the shared preferences and the unleash client are the same instances as before. That pins down that the rename changed no wiring.